Test isolation in the shared test app setup is leaky. Timers started by screens in an earlier test, such as code countdowns or delayed screen changes, keep running into the next test and can fire there. Each test needs to begin without those leftover timers.

The reset path in TestApp starts the stub server if it is needed, sets the base URL property, and clears BaseApplication state such as isLogin, userInfoBean and TOKEN. It does nothing about RxJava work that is already scheduled. Screens like the verification code countdown or delayed navigation probably post through Schedulers, so their pending tasks outlive the test that started them. They can then fire in the next test and change its screen or state.

Cancelling each subscription by hand would mean reaching into every activity. The simpler fix is to call Schedulers.shutdown() and then Schedulers.start() right in the reset, before the global state is cleared. That drops the pending timers and leaves fresh pools for the coming test. I still need to check whether anything here uses AndroidSchedulers or a custom scheduler that shutdown does not touch. A test should start a countdown, reset, and assert that the timer never fires in the next test.